The JavaScript bridge class is hard to read and maintain. Its payment key constants have one-letter names (KEY_A, KEY_E, KEY_O, KEY_S, KEY_T) that hide which field each stands for. The pay path concatenates an empty string onto a value that is already a string. The banner and video ad methods copy each parameter into a "2"-suffixed local only so a Runnable can use it. The pass-through value is stored on MainActivity as extra_e, which does not match the cpExtra key it comes from. I want clear, descriptive names and no redundant copies, with the payment and ad behaviour left exactly as it is.

The class declares static string constants for the payment fields. Some already have readable names, such as KEY_AMOUNT, KEY_CPUID and KEY_PCODE. Others are single letters: KEY_A holds "appKey", KEY_E "cpExtra", KEY_O "cpOrderId", KEY_S "sign" and KEY_T "timestamp". I'm giving those five names that spell out their field (KEY_APPKEY, KEY_EXTRA, KEY_ORDERID, KEY_SIGN, KEY_TIMESTAMP) and keeping the string values. In the pay method the map is filled with literal keys rather than these constants. Other code in this file may still use the old constant names, so I need to search for them and update every reference before compiling.

In the pay method, productCount is written into the map as "" plus jsonObj.getString("productCount"). getString already returns a String, so the prefix does nothing, and I can drop it. The value then passes through Integer.parseInt exactly as before. The log lines next to it already print the raw getString result, so they stay consistent.

MainActivity.extra_e holds the cpExtra pass-through value. Its comment calls it the pass-through parameter, and its neighbours are cpOrderId, cpUid and cpSid. Renaming it to cpExtra puts all of them under one naming scheme. The field is public static, so every reader must change together: the assignment in JSBridge.pay, the declaration in MainActivity, and the PlatformSdkTest assertion that now reads MainActivity.cpExtra. Anything else that reads the field, such as a pay callback or server reporting code, still needs a search so nothing is left pointing at extra_e.

In createBannerAd, setBannerStyle and createVideoAd, each parameter is copied into a final local (adUnitId2, visible2, reyunEvtName2). This works around Java's rule that an anonymous Runnable may only capture final variables. I could keep the copies and just rename them, but declaring the parameters themselves final does the same job with no second name. None of these methods reassigns those parameters, so final changes nothing at runtime. I'll leave the x, y, width and height locals alone. They really are conversions from double to int, not plain copies, so they should stay as they are.

The risks are small but worth checking. Any project code that still refers to the old constant names or to MainActivity.extra_e will stop compiling, so a full project build is the real check. Callers from the JS side invoke these methods reflectively by name and signature. Adding final to a parameter does not change the method signature, so that binding is unaffected. The parse of productCount still throws on non-numeric input just as before, because only the redundant prefix goes away. The other files changing with this one make similar cleanups: readable names for a listener parameter and a logging method, the named MODE_PRIVATE constant instead of 0, and a named SDK version constant instead of 10. This change is the same kind of cleanup.

PlatformSdkTest already exercises the pay flow. After this change it should confirm that the order log still contains "productCount=2" along with the other fields in the same order. It should also confirm that MainActivity.cpExtra equals "extra" and cpOrderId equals "o1" after a pay call. That shows the rename kept the stored pass-through value and that removing the empty-string prefix left the serialized count unchanged. If there are ad tests, they should still see createBannerAd and createVideoAd passing the same ad unit id through to BannerAd and RewardVideoAd.